Downloading scheduler log files through the client API doesn't work as intended. Asking for a log file gives no way to say which file is wanted, and a monitor log request doesn't carry the monitor file's name to the server either. A client that lists the available log and monitor log files should be able to fetch any one of them by name and get that file's contents back. A name that points outside the scheduler's log directory must be refused with a clear error. Otherwise remote clients can't reliably read the logs they see listed.

Right now `OutterAPI.getLogFile(ServerInfo)` builds an `OZSCHDRequestLog` of type 37 that holds only the server info. `OZSCHDRequestLog` writes extra fields per type in a switch. Case 36 writes properties and case 45 writes the last sent time and offset, but there is no case for 37 or 44. So even when a caller sets a file name or a monitor file name on the request, it never goes over the wire, and the server can't know which file to return.

I'll add a filename parameter to `getLogFile` and set it on the request. Then I'll give the message's write switch a case 37 that writes the file name and a case 44 that writes the monitor file name. Extending the existing per-type switch matches how the other request types carry their payloads, and it is better than adding a separate message type. The read side of the message has to consume these strings in the same order, which still needs a look. So do the existing callers of the one-argument `getLogFile`. The server handler has to resolve the name against the scheduler's log directory and reject anything that escapes it, with an error containing "Log file is not in the log directory".

The awkward edge case for testing is that the scheduler keeps writing its logs while the test reads them. An exact comparison would be flaky. The helper reads the file on disk after the download and checks three things: the returned bytes are non-empty, no longer than the file is now, and equal to the file's leading bytes. The other edge case is a name with `..` segments such as `../../conf/scheduler_server.properties`, which must fail with that message.

The test gets the first name from `ClientManager.getLogFileNames()` and downloads it through the API. It gets the first monitor log name from `getMonLogFileNames()` and sends a type-44 request directly over an `SCHDTCPChannel`, then casts the reply to `OZSCHDResponseLog`. I'll give it a 30-second timeout so a hung socket fails the run instead of stalling it.